In the push notification tests, sending the app to the background only empties the list of alive screens. The screen the app still remembers as being in front stays set. The app can therefore still look foregrounded, so background push behaviour is not truly exercised. Backgrounding should also leave no screen in front.

Today toBackground in PushJobsTest reaches into ActivityStackUtil through reflection and clears its sActivities list, and nothing more. The app also tracks a foreground activity on com.syteno.stencil.app.Constant, and toBackground never resets it. If an earlier screen in the test was resumed and never paused, getForeActivity probably still returns it, and the push handling may treat the app as being in front. The fix is to call Constant.detachForeActivity on whatever getForeActivity returns before clearing the stack list. That mirrors what pausing the screen would do, and I don't need more reflection for it. I should check that detachForeActivity copes with a null argument, for the case where no screen was ever in front.

The scene tests are also changing. They now keep an ActivityController and leave screens through pause, stop and destroy instead of leaving them open. So screens that tests leave behind should now clear the foreground the same way the app does. The push tests should pin down that after toBackground a notification is posted rather than handled in-app.